The inbox/outbox screen (InboxOutboxAtivity) no longer builds against the updated shared libraries. The SimplePage helper now lives in a different package, FontUtil's font methods have been renamed, and BaseActivity probably now expects every screen to say how it handles a header fragment. This screen should compile again and behave as before: its toolbar title keeps the custom font, the default action bar title stays hidden, and its start/stop bookkeeping with SimplePage stays balanced. It should do this the same way the other map screens are being updated.

Right now the activity imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic. In onStart and onStop it calls startActivityNotify and stopActivityNotify. It styles the toolbar title with FontUtil.applyLabelFont and turns off the action bar's own title through getSupportActionBar().a(false). That last call has an unclear name, but it sits right after a custom toolbarTitle view is set up, so it is meant to hide the default title. None of these names match the shared code anymore. SimplePage is now under net.belnetro.helper.simple.basic, and its counterparts are incrementStartCount and decrementStartCount. FontUtil now exposes size-based setters. I'll use setDisplayShowTitleEnabled(false), which says the intent plainly.

The font mapping needs a choice. The sibling screens map applyContentFont and setTextFont to setMediumFont, and a toolbar label in this style fits that tier. So I'll use setMediumFont(true, toolbarTitle) and not the large tier that EditPoiActivity uses for its title. BaseActivity probably declares initHeaderFragment as a hook each screen must override. This screen has no header fragment, so an empty override with a short comment is the right fit, the same as in the other activities. I still need to check whether BaseActivity asks for anything else here, such as the initCustomUi that SearchActivity implements.

The order in onStart and onStop stays as it is: count first, then call super. Any test should check that one start plus one stop leaves SimplePage's count where it began. It should also check that the toolbar shows only the custom title.